HomeFragment1 still imports MyNetClassActivity from the old activity package. That class now lives under the net class screens in ui.netclass.my_netclass, so the home's links to "my net classes" should open it there. The home's view setup (initView) also needs to be reachable from outside the fragment.

HomeFragment1 references MyNetClassActivity through the old activity package. The class is now under ui.netclass.my_netclass, and HomeFragment makes the same switch, so the fix here is to import it from its new package. Every use in the fragment already goes by the simple name, so no call site should need editing. I keep importing MyNetClassDetailActivity from the activity package. It still exists there as a small class that forwards to the "my_netClass_detail" route with the nvId as courseId, so the existing intents that pass nvId, nvcvId and nvName keep working.

initView is private, and I make it public so code outside the fragment can rebuild the view. I still need to check who will call it. It reads from view, so calling it before onCreateView has inflated view would fail. Tests should pin down that the home's my-net-class entry starts the activity under ui.netclass.my_netclass.